The chat screen's writing-voice (GarneRex) state does not follow what the server sends. When the personalization response arrives, the chat state collector takes the on/off flag and the selected voice from the wrong response fields, so the custom-AI toggle and the chosen voice can show wrong values. On a workspace switch it also reads the wrong field for the workspace's identifier. The chat should show the writing-voice setting the user actually has, and it should use the right workspace id when it reloads workspace-scoped data such as skills, so the screen matches the server.

In the personalization branch of ChatStateCollector, the collector derives garneRexEnabled from response.enabled, defaulting to true when the response is null. It then retries a compareAndSet on uiState with a copy that sets "present" to response != null, puts response.name into the next slot, and puts the enabled flag after it. The personalization response probably carries this data as writingVoiceEnabled and writingVoiceGarneRexId. The slot that now gets a display name seems meant to hold the selected GarneRex id. So I will read those two fields and keep the same positions in copy$default and the same bitmask. The retry loop and the null defaults stay as they are: no response means absent, no id, and enabled true. The comment above still speaks of "no name", so I should reword it to say "no voice id".

In the workspace branch, the collector takes workspace.id. The view model reads the active workspace's id as workspaceId, as in loadModelOptions and refreshChats, so I will use workspace.workspaceId for consistency. That id probably feeds the work the collector starts on a workspace change, such as the skill reload in WorkspaceSwitchJob, so the wrong field would load the wrong workspace's skills or none at all. The enabledChanged and loaded checks that read state before the update keep their order. The null-workspace branch that clears state is not touched.

I'd rather fix the reads than remap the response into the old shape, because the other call sites already use the new names. Tests should cover these cases. A response with writingVoiceEnabled false and an id must show as present, disabled, with that id. A null response must give absent, a null id, and enabled true. A workspace change must pass workspaceId to the skill load.